When the lookup of the COMMENT definition fails with a database error, saving a QA status still goes ahead and stores -1 as that definition. A failed lookup should abort the save and roll it back. A failure before any connection exists should not turn into a null-pointer error during rollback.

Right now `buscaDefinicion` catches its own `SQLException`, prints the stack trace and returns the default of -1. The caller can't tell that apart from "no COMMENT row", so it inserts -1 as column 8 and commits. The fix is to rethrow from that catch block. The `finally` still closes `pst`, and the method probably already declares `SQLException` because of that close. The exception then reaches the outer `catch (Exception e)`, which rolls back. I'm not adding a sentinel such as -2, because every caller would have to check for it. The comment at the call site also needs updating so it only mentions the missing-row case.

Once failures travel through the outer catch, that path matters more. If getting the connection itself throws, `conn` is still null and `conn.rollback()` would raise a NullPointerException that hides the real error. So I'm guarding it with a null check. A test should cover three cases. A lookup error must lead to no insert and a rollback. A missing COMMENT row still inserts -1. A failure to get a connection must end without a NullPointerException.